When the YouTube API reports quotaExceeded, the source sends a tracer object with a generic name that says nothing about why it exists. Anyone reading the suggestion pipeline cannot tell that this object means the YouTube quota ran out. The type should be named for what it signals.

YouTubeSource logs "YouTubeSource Error: quotaExceeded" and then calls SuggestionLoader.updateOnMainThread. It passes a SearchSourceFolio built with "youtube_quota_exhausted", then false, false and 3. The class is a final subclass of SearchTracerBase whose constructor only forwards the name. So the name "Folio" carries no meaning, and the only thing that tells readers what this object is for is the string argument. I want to rename the class to YoutubeQuotaExhaustedEvent so the type itself states the event.

A rename is better than switching to SearchTracerBase directly. Downstream code may tell this case apart by type, and that needs a look before I change anything there. The rename has to reach every reference: the import and constructor call here, the class file itself, and probably other call sites or instanceof checks that I need to search for. Behaviour stays the same. The same string and arguments still go through, so a test only needs to pin down that a quota error still delivers an event carrying "youtube_quota_exhausted".